The bus-stop reporting screen (ReportBusStop) keeps asking for GPS location updates after the user leaves it. This happens when the user submits a stop, confirms, and then closes the screen. The location listener it registered stays attached to the LocationManager, which wastes battery and leaks the activity. Leaving the screen should unregister whatever location listeners it added, however the user exits.

The contribution test already reports a stop, then checks the bus list and nearby results. It does not check what happens to location listening once the reporting screen goes away. ReportBusStop registers for location updates. The path where the user types a name, taps submit, confirms with yes and then leaves probably never calls removeUpdates. It may also remove a different listener from the one it registered. So the LocationManager ends up holding one more listener than it did before the screen opened. I'd rather stop the updates in the activity's teardown, in onPause or onDestroy, than in the submit callback. Teardown covers every way out: back press, finishing after the dialog, or the system destroying the screen.

For the test, I take the shadow LocationManager's listener count before the new reporting screen starts. I build a fresh ReportBusStop from the same intent through an ActivityController and set it up. Then I type "Left Early", submit, answer yes, and let the background work settle with Phone.waitFor. Next I pause, stop and destroy the activity. The assertion is that the count is back to where it started. Comparing against a baseline, not zero, allows for listeners that other screens may still hold.